After a user changes their password in Settings, the app keeps the old password in its session. A second password change in the same session then fails its old-password check unless the user re-enters the outdated password. The stored session should take on the new password once the server confirms the change. Separately, replies that arrive after the user has left the Settings screen can crash the app when it tries to show a toast. Logging out should also reliably open the login screen as a fresh, cleared start.

In the change-password response handler, a reply without the error flag only shows a toast and clears the three fields. The session from `manager` still holds the old password. According to the comment I'm adding, `validateField` checks the old-password input against the session's stored password. So after a successful change, the user's real current password is rejected on the next attempt. I'll call `manager.createUserDetail` with `params.get("password")` plus the existing runner_id, api_token, name and email from `loggedUser`, passing true for the last argument. That rewrites the session with the new password and keeps everything else. What that last argument means still needs a look. Doing this locally avoids calling login again. A test should change the password twice in a row, giving the first new password as "old" the second time.

The toasts and the unauthorized redirect run in Volley callbacks that can arrive after the fragment is detached. At that point `getActivity()` is null. I'm guarding those with `isAdded()`, as the login and event screens do. The session update should still happen when the fragment is detached. In the logout path, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the earlier `FLAG_ACTIVITY_CLEAR_TOP`. I'll switch it to `addFlags` so both flags apply.